On the warehouse info screen, when a search returns no rows, the previous search's results stay in the list, so the user sees stale stock records that don't match what they searched for. After paging the list happens to be empty already, but after a search it isn't. Also, when the server's reply can't be parsed (for example a missing "msg" key), nothing happens at all and the user gets no feedback. An empty result should show an empty list, and a malformed response should tell the user that the data couldn't be read.

Right now the response handler only replaces the field `list` with a fresh `ArrayList` when `jsonArray` has entries. When the array is empty it runs the empty-result runnable and leaves `list` untouched. Then it snapshots `list` into `shown` and hands that to `myAdapter.setDatas`. The existing comment admits the consequence: after a page button `list` is already empty, but after a search it still holds the prior rows, so those get redisplayed. The root cause is that the field doubles as both the accumulator for the new rows and the last-shown state.

I'll build the rows in a local `shown` list that always starts empty, fill it in the loop, and only assign `list = shown` inside the UI runnable right before `setDatas`. That makes an empty response naturally produce an empty adapter. It also keeps the field write on the main thread alongside the adapter update, rather than mutating it from the network callback thread. The alternative of just clearing `list` in the empty branch would work, but it keeps the background-thread mutation and the shared-state coupling. I'd rather make the data flow one-way. The role-based button visibility in the same runnable stays as is.

Separately, the `JSONException` catch only prints the stack trace, so a missing "msg" or malformed body is silent. I'll post a toast ("数据解析失败") on the UI thread from the catch, and update the comment on the else branch to say the response is reported as bad rather than dropped. A test should run a search with results followed by one returning an empty `data` array and assert that the adapter ends with zero items and `list` is empty. It should also feed a response without "msg" and check that the parse-failure toast appears.